The hospital detail screen misbehaves when the network and the user don't line up. A failed "load more" still advances the page counter, so that page is skipped on the next attempt. If the user switches tabs before the hospital detail arrives, the list is swapped back to the first tab, and tabs already opened stay empty. Each tab should show its own data once it arrives, and failed pages should be retried.

Right now the response handler calls mSrlRefresh.finishLoadMore with the success flag when page is above 1. Nothing rolls mPage back on failure. I assume mPage was already incremented when the load-more was requested, so a failed page is never fetched again and its items are lost. I'll decrement mPage whenever a load-more response is not successful. The same pattern exists in the doctor and list screens, so the fix should match there. The detail-filling method always puts mTab1Adapter on mRvList, which overrides whatever tab is showing. I'll set it only when mCtlTab.getCurrentTab() is 0.

The harder case is a tab the user opened before the data came back. Its adapter probably already exists with an empty or stale list, while mTab2List, mTab3List and mTab4List are rebuilt as new ArrayLists. I could re-run the tab-switch logic instead, but calling setNewInstance on any non-null mTab2Adapter, mTab3Adapter or mTab4Adapter is simpler. It also covers tabs that are open but not currently shown. Tests should check three things: a failed page-2 request leaves the next request on page 2; a detail response that arrives while tab 2 is active keeps tab 2's adapter and fills it; tab 1 still appears by default.